When someone creates a new worktree for a repository, there is no way to fetch the repository's branches that the worktree could start from. The worktree screen needs that list from the gateway, and it should fail quietly rather than crash when the gateway is unreachable.

WorktreeCwdManager already loads worktrees for a directory through addCwd and talks to the gateway elsewhere. However, nothing asks the gateway for the git refs of a repository, so a "new worktree from branch" picker has nothing to show. I want a suspend function that takes the repo path and returns GitRefs, or null when the refs cannot be read. It resolves the launchable gateway source with LaunchableTargetGatewayLookup on the manager's scope and the client from dependencies.gatewayRef. It returns null early if either is missing. Otherwise it calls listWorktreeRefs with the source's scheme, host, credential and the repo.

I catch exceptions and map them to null, so a network or parse failure leaves the picker empty instead of breaking the screen. CancellationException still has to be rethrown so structured cancellation keeps working. The view models that call this, such as the gateway session list, probably need wiring, and that still needs a look. Tests should pin null for a missing source, null for a missing client, null on a thrown error, and that cancellation propagates.